The session helper relies on bare numbers where the platform or our own code already has names. The result callbacks compare the result code to -1, the audio and video actions are gated on SDK level 14, and the popup menu items get ids 0, 1 and 2. Readers must rely on comments to know these mean "OK", "Ice Cream Sandwich" and the history, search and clear actions. If the menu ids ever drift from the values the handler switches on, nothing catches it. Please express these through their named meanings, with behaviour exactly as it is today.

Today the P2P and team custom-action callbacks both check `requestCode == 4 && resultCode == -1` before reading `RESULT_EXTRA_REASON` from the intent. For P2P, a CREATE reason opens the new team session and finishes the chat only if the returned tid is non-empty. For teams, the chat finishes on DISMISS or QUIT and stays open otherwise. The action lists add `AVChatAction` for AUDIO and VIDEO only when `Build.VERSION.SDK_INT >= 14`, and the popup menu builder creates three `PopupMenuItem`s tagged 0, 1 and 2. Parts of the comments exist only because the numbers say nothing on their own.

None of this is broken at runtime. The problem is that meaning lives in comments instead of in the code. The comment over the menu builder even has to state that 0, 1 and 2 "match" `ACTION_HISTORY_QUERY`, `ACTION_SEARCH_MESSAGE` and `ACTION_CLEAR_MESSAGE`. That is a promise the compiler cannot check. If someone renumbers the action constants, the menu keeps emitting the old literals and the handler's switch quietly routes clicks to the wrong action, or to none.

The fix is to use the names that already carry the meaning. `Activity.RESULT_OK` is -1 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so both swaps leave behaviour unchanged. For the menu, I pass `ACTION_HISTORY_QUERY`, `ACTION_SEARCH_MESSAGE` and `ACTION_CLEAR_MESSAGE` directly as the item tags. The menu and its handler then share one source of truth. I still need to check where those action constants live and that they are reachable from this class. They must hold the values the click handler actually compares against. I also reword the comments so they no longer restate raw numbers, because they would otherwise go stale.

I considered also naming the request code 4, but I leave it as a literal here. It has to match whatever code the team-info or advanced-team screens use when they start for result. Naming it properly means tracing those call sites first, and a name that covers only one side could mislead. Similarly, the null handling of `data` and the reason strings stay as they are. Both callbacks call `data.getStringExtra` right after the code check, so a RESULT_OK with a null intent would still throw. Changing that is a behaviour change and outside this cleanup.

The edge cases to respect are mostly about keeping values identical. Below API 14 the action list must still be an empty, non-null list that gets set, so the condition's direction and the comparison operator stay exactly `>=`. In the team callback, `shouldFinish` starts true and is cleared for any reason other than DISMISS or QUIT. That logic, including a missing reason keeping the chat open, must not move. The menu labels still come from `DemoCache.getContext()` rather than the passed context, and the item order stays history, search, clear.

A test should pin down that the three popup items carry tags equal to `ACTION_HISTORY_QUERY`, `ACTION_SEARCH_MESSAGE` and `ACTION_CLEAR_MESSAGE`, in that order, with their labels. It should also check that each tag reaches the matching branch of the click handler. For the callbacks, the tests should fire request code 4 with `Activity.RESULT_OK`. A CREATE reason with a non-empty tid should finish the P2P chat, and an empty tid should not. DISMISS or QUIT should finish the team chat, and another reason should not. Any result code other than RESULT_OK should do nothing.